CanSubmitCombiner's parameter null checks call a helper named only `Intrinsics.g`, which is unclear and does not match the named Kotlin runtime API. The rest of the module is adopting those standard names. This class should follow so it reads clearly and builds against the same library.

Today `apply` receives the order mode, the optional location, the table and check numbers, and the optional retrieval setting. It guards each one with `Intrinsics.g(value, "name")` and then decides whether submission is allowed. For OTT, that means a present location and a non-blank table number. The name `g` says nothing about what it checks, and the neighbouring presenters and request classes are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this one class on `g` would keep two vocabularies in play and could stop it compiling once the other names are gone. I also need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`.

I'm switching each guard to `checkNotNullParameter` with the same parameter-name strings. The messages stay the same, and nothing else in the method changes. I'm not dropping the checks, because the method still relies on non-null inputs before calling `isPresent` and `StringsKt.isBlank`. A test should check that a null argument fails naming the right parameter. It should also pin down that OTT with a location and a non-blank table yields true, while a blank table yields false.